Remote (cast) queue syncing is driven by an event type that sits apart, in the queue sync package, instead of belonging to a shared set of cast playback session events. The sync path should take its request from that shared session event set, with an explicit start mode: follow local progress, or restart the current track from zero.

Right now `QueueSyncMapper`, `SyncEventSwitchMapper`, `QueueSyncDeps` and `PlaybackSyncContract` all take `QueueSync.Event`. `QueueSyncDeps` overrides a method named `sync`. I am moving them onto a `Sync` case of a sealed session event whose `type` is a start-mode enum with `SYNC_TO_LOCAL_PROGRESS` first and `START_FROM_ZERO` second. Because the contract extends `SingleMapper`, the override in `QueueSyncDeps` becomes `map`, and it still flat-maps the built session into `SyncEventSwitchMapper`. Every caller that builds the old event or calls `sync` probably needs updating too.

The risky part is that `QueueSyncMapper` switches on `syncEvent.type.ordinal`, not on enum constants. With the new declaration order, ordinal 0 is `SYNC_TO_LOCAL_PROGRESS`, whose branch leaves `sessionProgress` unchanged, and ordinal 1 is `START_FROM_ZERO`. The existing comment calls ordinal 1 `SYNC_TO_LOCAL_PROGRESS`, which contradicts the new order, so I rewrite it. Matching on constants would be more robust to reordering, but I keep the ordinal `when` to keep this step small. For that reason, tests should pin both cases: type `SYNC_TO_LOCAL_PROGRESS` keeps the session progress, and `START_FROM_ZERO` starts progress over. Tests should also check that `playbackStateOption` defaults to `RESPECT_CURRENT_STATE`.